Setting a photo from this gallery as wallpaper can crash the app or leak resources. If copying the photo to storage fails partway, the copy routine can still hand back a location, and a later null result would make the wallpaper flow throw. The media-store cursor is never closed, the asset streams given to the wallpaper manager are never closed, and the check for an empty photo filename compares strings by reference. A failed copy should instead show the user a "failed to set wallpaper" message and stop. Resources should be released, and empty filenames should be detected reliably.

Today, copyPhotoToStorage catches an IOException during the copy, prints the stack trace and returns result anyway. Result is probably set before the copy finishes, so a half-written file can still be reported as a success. The wallpaper path then calls uri.getPath() with no null check. If the copy returns null, that throws. So I clear result to null in the catch, which makes null mean "couldn't be copied" as well as "didn't exist". The caller then checks for null, shows a long toast using the failed_to_set_wallpaper string and returns before touching the file or the media store. That string is used the same way in the sibling gallery classes, but I still need to confirm it exists in the resources.

The media-store lookup opens a cursor that is never closed. I close it once the branch that either reads the ID or inserts new values has finished. The cursor may be null, so the close is guarded. It has to happen before the uri != null branch that launches ACTION_ATTACH_DATA, so the cursor is released on every path through that block.

Both calls that pass an asset InputStream to WallpaperManager.setStream leave the stream open: one in the fallback inside the dialog and one on the direct path. I wrap each setStream call in try/finally and close the stream in the finally. I keep the existing catch blocks in place, so an IOException still resets wallpaperSetPending to false and the stream is closed even when setStream throws.

In getPhotoPath, filenames[index] != "" compares references, so an empty entry from the string array may not match the literal. I switch it to "".equals(...), which also copes with a null entry. The other generated gallery classes share the same pattern and need matching edits.

A test should force the copy to fail and check that it returns null, the toast appears and nothing throws. It should also check that an empty filename gives an empty path, and that the asset stream is closed after setStream both succeeds and throws.